On the Figma import screen, the header close action, the dialog dismiss and the sheet dismiss do nothing useful. They look at a generic "current job" slot that the import never fills, so a running Figma import keeps loading after the user closes or dismisses the screen. Closing or dismissing any of these should cancel the import that is in progress and clear it.

In ImportPanels, the three remembered callbacks (the header action passed to Popups.showSwitch, the dialog's onDismiss and the SheetHost onDismiss) are built as IndexedAction with kinds 17, 18 and 19. The behaviour I want for those kinds is already in DefaultProvider. There, cases 17 to 19 read ActiveJobs.current, cancel the value when it is non-null, and then always clear the slot. So the fix here is to construct DefaultProvider with the same byte kinds, and each callback keeps its existing remember-once pattern with the EmptyMarker check. What IndexedAction does with kinds 17 to 19 probably doesn't match, and that still needs a look.

Swapping the class is not enough on its own. ActiveJobs.current is its own holder that nothing import-related writes. So it has to become the import's StateHolders.stateFlow, and the cases have to cast to FigmaImportController. That controller needs a cancel() method that delegates to cancelLoad(), which bumps loadGeneration so callbacks still in flight from the old load are ignored. I also need to confirm that no other caller depended on ActiveJobs holding a Cancellable.

A test should check three things. Each of the three actions cancels a running import and leaves the slot null. Dismissing with no import running doesn't throw. A late load callback after cancellation is ignored.